The class that the data-binding classes reuse as the per-fragment toolbar back/refresh handler has a vague name. It reads like a generic task, not the fragment-bound action it is. Readers of the binding classes can't tell its role from the type. It should be renamed so its purpose is clear, with every binding still behaving the same.

In SayadFormBinding2, executeBindings keeps one handler in mRefHandler. It creates the handler lazily with a byte code (17 here) and points it at the current fragment when the fragment bits are dirty and the fragment is non-null. The same reuse pattern appears in many other bindings, each with its own byte code, for example 2, 0, 24, 6, 25, 7 and 26. The trouble is only the name FragmentActionTask. The class itself is fine, so I'm renaming the type rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing.

The rename has to reach every field declaration, local variable and constructor call. In this file that is the field, the local refTask and the construction with (byte) 17. The byte codes, the fragment assignment and the null-fragment path all stay the same. Local variable names like fragmentActionTask in other bindings can stay for now. A compile across the project is the main check. A binding test should confirm that the handler is still created once and reused, with its fragment updated.